Audio play state is tracked as bare integers across the app. The floating player in the discovery screen and the audio list items use 1 for playing and 2 for paused, and the "next track" handler uses 3 for the idle state. Nothing in the code explains these numbers, so anyone reading or editing the player logic has to guess. A mismatch between screens would also go unnoticed. Play-state checks and assignments should use shared, named values that read clearly and stay consistent wherever audio state is read or written. Behaviour must not change.

In FoundFragment, the periodic player update compares the play state of the current `player_url` entry in `App.audioMap` against the literal 1 to decide whether to show the pause icon and hide the close button. The play/pause toggle writes 1 when starting playback and 2 when pausing. The audio list item views, AudioItem and AudioItem2, repeat the same 1/2 writes, and AudioItem's next-track click sets the outgoing entry to 3. The meaning of these integers lives only in the developer's head. If one place drifts, for example a screen writes 2 where another expects 1, the icons desync with no compiler help.

I will reference named constants from the shared `frame.utils.Constants` class: `PLAY`, `PAUSE` and `IDEL`. The last name is spelled that way. These are probably plain int constants with values 1, 2 and 3, and I need to confirm that before swapping, because `getPlaystate()` returns an int compared with `==`, and any other value would silently change behaviour. The code might also suggest an enum. That would mean changing the play-state field's type on the audio map entries and every caller. Constants keep the field an int and keep the edit mechanical.

Every file that touches playstate literals needs the import and the replacement, not just FoundFragment. That covers AudioItem, AudioItem2, and AudioItem's comment that mentions "marked 3". A project-wide search for other `setPlaystate(`/`getPlaystate()` uses with literals is still worth doing. For tests, I would pin down that `PLAY`, `PAUSE` and `IDEL` keep values 1, 2 and 3. I would also check that toggling in the fragment flips the entry between `PLAY` and `PAUSE` with the matching icon, so the refactor provably changes nothing.